The input adapters for our GraphQL request types, UserSkillsProficiencyRequest among them, are still written against the old `unnamed` adapter API. That means `JsonAdapter`, `JsonReader2` and the `ScalarAdapters` helper object. They need to compile against the Apollo `com.apollographql.apollo.api` runtime that the rest of the models are moving to, so every request type serializes through one library.

The JSON they produce must not change. An absent optional field is left out. A present null is written as null. The skill lists may be null, but their entries may not. Reading an input type must still fail as before.

Right now UserSkillsProficiencyRequest_InputAdapter implements `unnamed.JsonAdapter`. Its `fromJson` takes a `JsonReader2` and always throws IllegalStateException with "Input type used in output position". Its `toJson` checks whether `skillsToDeclare` and `skillsToDelete` are `Optional.Present`. For each one that is present, it writes the field name and then a composed adapter: `ScalarAdapters.present(nullable(list(obj(UserSkillInput_InputAdapter, false))))`.

Nothing is wrong with this behaviour. The need is that the project is moving all the sibling adapters onto Apollo's `Adapter`, `json.JsonReader` and `json.JsonWriter`. The capabilities and ratings adapters are changing the same way, and this one must follow or it will stop compiling once the `unnamed` types go away.

Apollo expresses composition as extension functions rather than as a helper object. So I rewrite the chain as `UserSkillInput_InputAdapter.obj(false).list().nullable().present()` and import `list`, `nullable`, `obj` and `present` explicitly. The main thing to get right is the order. The nesting read inside out is obj, then list, then nullable, then present, and the fluent chain has to apply them in exactly that order. If `nullable` lands inside `list`, the entries would accept nulls, which the comment in the code rules out.

The `false` argument to `obj` stays as it is, and so do the `Optional.Present` guards. That keeps absent fields omitted, while a present null still goes through `nullable` and is written as JSON null. The `fromJson` signature only swaps its reader type and keeps the throw. The imports regroup so the Apollo ones come first and the model import sits separately. The interests and ratings adapters get the same treatment. Whether any remaining code still refers to `ScalarAdapters` needs a check.

A test should serialize three requests. The first has one list Absent and the other Present: the absent key must be missing. The second has a Present(null) list, which should produce an explicit null. The third has a populated list, and its output should match what the old adapter produced for the same input. A fourth check should confirm that `fromJson` still throws.